AppLauncher does not build. It leans on helpers with unclear names, such as the `.p()` call on the availability flow, and on dispatcher and flow types from packages that probably do not resolve in this project. Its `when` expressions over check and action types are not accepted as exhaustive. It should build against kotlinx coroutines and the project's own types. Its behaviour should stay the same: availability flows still skip repeated identical states, and actions still launch on the converter dispatcher.

Today the availability flow maps each check to a flow. `PackageCheck` and `IntentHandlerCheck` become an `InstalledStateFlow` over the package observer's state, and `MarketConditions` becomes a collector around `AppCheckCoroutine().run`. The whole result is then passed through `Xo.p`. `dispatch` runs `ShareLauncher` inside `withContext` on `dispatcher.converter`. The imports point at `Xo`, `dispatch.AppDispatchers` and `flows.CollectorFlow`, which are unclear. I read `.p()` as a "skip consecutive duplicates" step. That fits `PackageObserver`, which emits on collection and on every add, replace or remove broadcast, whether or not this check's answer changed. So I'm using `distinctUntilChanged`.

I'll alias the project types rather than rename call sites: `Defaults` as `AppDispatchers`, and kotlinx's `flow` builder as `CollectorFlow`. Both `when` expressions switch on types that are probably open rather than sealed, since the check factories return `UiUtils`. Each therefore needs an `else` branch. Throwing `NoWhenBranchMatchedException` keeps the failure an exhaustive `when` would give anyway. `withContext` takes a suspend `CoroutineScope` receiver block, so I cast `ShareLauncher` to that type. Whether `ShareLauncher` really implements that function type still needs a look, because the cast is unchecked and would fail only at runtime.

Tests should pin three things. Repeated package broadcasts that leave a check's answer unchanged should produce one emission. An unknown check or action type should throw. `dispatch` should run on the converter dispatcher.